The plane order list sometimes shows wrong or garbled text. When an order has a status code the adapter doesn't recognise, the status label keeps the text and colour of whatever order that recycled row showed before. This makes an order look approved or rejected when it isn't. Flight rows can also show the literal word "null" when a field is missing: an arrival city, a second-segment departure city or time, a cabin code, or a first-segment discount. Unknown statuses should show no status, and missing fields should show as empty. Nothing else about the row's layout or text should change.

The binding code in PlaneOrderListAdapter sets statusTv inside a `when` on `item?.order_status`. It compares string codes such as "0", and the branches go up to "被驳回". No branch runs for a code outside the list. In that case the text and colour from the previous binding of that holder stay on screen. The comment above the `when` even describes this as the behaviour. A list with unknown statuses then shows stale, misleading labels as the user scrolls.

The second problem is string concatenation with nullable values. In Kotlin, `String + null` produces "null". Several spots build text that way: `it?.arr_city_name` in cityTv1, `it?.discount+"折"` in the first segment's discount branch, `it?.cabin` in both cabinTv1 and cabinTv2, and `it?.dpt_city_name` at the start of cityTv2. Also, `it?.dpt_time?.replace(...)` in timeTv2 evaluates to null when dpt_time is null, so "null 出发" shows up. Other fields next to these already use `?:""`. The fix is to apply the same elvis-to-empty pattern to the ones that lack it. Adding a helper isn't worth it for a handful of expressions, and matching the surrounding style keeps the file consistent.

For the status, I'll add an `else` branch that clears the text. I'll leave the colour alone, because empty text can't show a colour. A real clearing text makes recycling correct for any unknown code, including "00" against "0", an empty string, or a null status. I'll update the comment above the `when` so it no longer describes the stale carry-over.

Edge cases. The discount branch still treats a non-numeric or null discount as 0.0, which is less than 10.0, so it takes the "折" branch. With the elvis fix, a null discount now prints "折" alone, as the second segment already did. I'll adjust the second segment's comment to describe that as shared behaviour rather than a difference. The `.let` on `get(0)` stays a plain `let` and leaves `it` nullable. The isNullOrEmpty guard still ensures an element exists, so the `?.` accesses inside only handle null fields.

Nothing outside this adapter needs to change. The data class fields are probably nullable already, which is why the code uses `?.`. This is display-only, with no change to click handling or the drawable logic.

A test should bind a holder first with status "0" and then with an unrecognised code, and assert that statusTv becomes empty. It should also bind a segment whose arr_city_name, cabin, discount, dpt_city_name and dpt_time are null, and check that no TextView contains "null". In that case cabinTv1 should read "/ 折", timeTv2 should read " 出发", and cityTv1 should still contain " — ".